The view adapter classes use misleading or meaningless local and parameter names. In markUnsupported and markSupported a variable named simpleName holds the fully qualified class name. Readers could easily misread what gets stored in the supported and unsupported lists, so the names should say what the values are, with no change in behaviour.

In AbstractViewAdapter, markUnsupported and markSupported each take cls.getName(), which is the fully qualified name, and store it in a local called simpleName. They add it to unsupportedNames or supportedNames only if it is not already there. The name suggests getSimpleName(), and that is misleading. Anyone comparing these lists against getSimpleName() output elsewhere could get it wrong, and the registry logs getSimpleName() when a view is adapted. I'll rename the local to name. I considered switching the call to getSimpleName() so it matches the old label, but that would change what is stored and could mix up classes that share a short name in different packages. So the value stays and only the label changes.

The sibling adapters get the same treatment. WebViewAdapter's field injector becomes uiThreadExecutor. EditTextAdapter's field settings becomes viewStackManager, and flags like z and z2 become adapted and hadListener. Parameters like str and obj get real names. Any code outside these classes that reads the renamed public fields probably needs updating too, and I still need to check for that. No behaviour should change, so existing tests should pass as they are. A useful check is that marking the same class twice still leaves one fully qualified entry.